Items do not give one consistent answer about their bounds or their scene content. An item that works out its own bounds is still reported by `getBounds` with the stored geometry bounds. The render-pass path and the options path also build different scene nodes, and only one of them adds labels. Now that 3-D views draw items' Java3D content and fit their camera to item bounds, both paths should agree, so every item appears and is framed the same wherever it is drawn.

Right now `getBounds` returns the stored `worldBounds`, and the default `createBounds` just calls `getBounds`. A subclass that overrides `createBounds` to compute its real extent is therefore ignored by anything that asks `getBounds`. That matters because the 3-D canvas's offscreen scene encloses each item's usable `getBounds` in one box to place its centre and radius. Scene building has the same split. `addToGroup` builds a branch group from the pass's view and adds labels. `buildScene` builds one against `MeasurementOverlay.getInstance()` with no labels.

I will make `createBounds` the single thing subclasses override. It will return `worldBounds` by default, and `getBounds` will delegate to it. In the same way, `addToGroup` will delegate to `buildScene` with a null result, and `buildScene` will add the labels using the options. I prefer this to keeping both bodies in step by hand.

There is a recursion risk: any subclass whose `createBounds` override calls `getBounds` would now loop, so I need to check the overrides. The pass argument of `addToGroup` is now unused, and the overlay comes from the singleton. I still need to check whether any caller relied on the pass's view, and that an `addLabels` overload taking options exists. Tests should pin down three things: `getBounds` matches a `createBounds` override, `addToGroup` and `buildScene` produce the same children including labels, and a `Surface` whose bounds are set through a frame reports the enclosing box.